When Android destroys the app's process in the background and later restores the collage list screen, the template pages fail to come back. The system re-creates each page with its no-argument constructor, so the page loses its context and its page index, and setting up the thumbnail loader breaks. After process death the list should restore and show its templates as before.

Right now newInstance sets pageIndex and context straight onto the fragment fields, and onCreate hands context to ImageLoader.getInstance along with CollageConfig.cellSize. That works only when we build the page ourselves. When the system restores the activity in a new process, it re-instantiates the fragment reflectively, and both fields keep their defaults: context is null and pageIndex is 0. The header comment even warns that context must be set before onCreate, which the framework cannot guarantee. The ImageLoader singleton probably hid the problem within a single process, since an existing instance may not need the context again.

The usual fix is to store the page index in the arguments Bundle, which survives re-creation, and read it back in onCreate. The context should not be carried as a field at all; it can be taken from getActivity() in onCreate, where the fragment is attached. I will keep the field assignments in newInstance so nothing else changes for callers. I also need to update the class and factory comments. The test should clear ImageLoader's static instance to simulate a new process, recreate the activity, and check that the templates load again, with five expected.